Every test class that talks to the test server has to start it itself with the same `@BeforeClass` companion block. That is repeated boilerplate, and a new test that forgets it fails in confusing ways. The server should be running for these tests without each class asking for it.

Right now each test class, such as DiscoverAccessTest, AccountSettingsTest and AppStart, declares a companion object with a `@JvmStatic @BeforeClass startServer()`. All it does is touch `TestServer.server`, so the lazily created server exists before the first test. Each copy also needs its own `BeforeClass` import, and in DiscoverAccessTest the `TestServer` import exists only for that block. The real need is one guaranteed start. Nothing in these copies is specific to a class, so they can all go once the start happens in one shared place. That place is probably the test runner or a common setup hook, and it is changed outside these files.

Removing the blocks is only safe if every affected class still gets the server started. AppStart is the class to check, because it uses `@GraphicsMode` and `@Config` rather than `ProvidersRunner` as far as these lines go. Whatever starts the server has to cover it too. I also drop the now-unused `org.junit.BeforeClass` and `TestServer` imports. The existing tests are the check: if any of them fails to reach the server when run on its own, the shared start is not covering it.